The image loader that the application registers with NineGridView is named after Picasso, but its own doc comment says images load through Phoenix. The misleading name confuses anyone reading the code. Rename it so the name matches what it actually loads through, with no change in behaviour.

In BaseApplication there is a private inner class, PicassoImageLoader, that implements NineGridView.ImageLoader. Its Javadoc says images load through Phoenix and that the bitmap is set on the view only when the callback fires. The same onCreate path calls Phoenix.init(this) just before registering the loader. So the Picasso name is just wrong, probably left over from an earlier library choice, and it misleads anyone tracing how grid images get fetched. I'm renaming the class to PhoenixImageLoader and updating the one place that instantiates it, the NineGridView.setImageLoader call.

The class is private to BaseApplication, so nothing outside the file can reference it, and these two spots are the only ones to touch. The onDisplayImage body and its signature stay exactly as they are. There is no behaviour to test beyond the build compiling. It's still worth checking that nothing in the file refers to the class by its old name.